A ConditionGroup whose XML carries whitespace text nodes between its children, as pretty-printed XML usually does, breaks. Listing its conditions throws a ClassCastException, size() overcounts, and remove(index) can strike a text node instead of the intended condition. Only element children should count.

Today size() returns the length of elem.getChildNodes(), which includes text nodes. toList() loops over that count and casts every child to Element. So any whitespace between conditions makes the cast throw. remove(index) deletes getChildNodes().item(index), so its index is in raw-node space, while callers probably think in terms of the list they got from toList(). These three need to agree on one view of the children: element children only.

I'll have toList() walk the full node list and skip anything that isn't an Element. size() can then just be toList().size(). remove(index) resolves the index through toList() and removes that wrapper's element, so indices match what callers see. This rebuilds the list on each call, which is fine for small groups. Wrappers from toList still get no modifier, and I'm not changing that here. Tests should parse a group with indented XML, then check that toList() doesn't throw, that size() matches the element count, and that remove(i) drops the i-th condition element.